The streamer rank composables do not hang together as they stand. `ImageStrip` is declared to take an array of `ImageLayer`, but the rank content builds its strips as arrays of `Function2` composable lambdas and passes those in. The card and box bodies are built from `RankStatusLambda` rather than from the rank content class that actually renders the strips. Recomposition restarts go through generic dispatcher objects picked by bare integer kinds, so you cannot tell which composable a restart re-invokes. The section should build cleanly, and each composable should visibly restart itself with its own arguments.

Today `StreamerRankComposables` wires its rank UI through several indirect pieces. `ContentCard` and `RankBox` receive their bodies from `ComposeHelpers.rememberLambda` wrapping a `RankStatusLambda(streamerRankStatus, level, liveKind, n)`, with variant 1 for the card and 0 for the box. Every restart scope is registered with a helper object instead of a call. Examples are `ValueSerializer(changed, 27)` or `(changed, 28)`, `ComposeLambdaDispatcher3(x, changed, 20/21/22)`, and `ComposeContentFunction(level, modifier, content, changed)`. Which composable each one re-runs depends on that kind number, and nothing in this file makes the mapping readable.

The real break is `ImageStrip(ImageLayer[] layers, ...)`. `StreamerRankContent` builds `new Function2[]{...}` of remembered composable lambdas and hands that array to `ImageStrip`. That cannot type-check against an `ImageLayer[]` parameter. Inside `ImageStrip` the element type is only used for the `changedInstance` loop and the restart capture. So I change the parameter and the loop variable to `Function2`, and the length-keyed movable group and dirty accumulation stay as they are. Alongside this, `StreamerRankContent` changes its receiver cast to `BoxScope` and builds its slots with `ComposeHelpers.rememberLambda`. That makes it the natural body for both `ContentCard` and `RankBox`. I pass it the same `(status, level, liveKind, variant)` arguments in place of `RankStatusLambda`, with the same group keys -635020851 and 1834553165.

For the restart scopes, I could keep the dispatcher classes and fix their kind tables. But a wrong kind number silently restarts the wrong composable, and every reader has to cross-reference a switch elsewhere to see what a restart does. Writing each scope as a `Function2<Composer, Integer, Unit>` lambda that calls the composable directly makes the target obvious at the call site. The parameterised ones (`ImageStrip`, `GradientPanel`, `PrimaryKindPanel`, `SecondaryKindPanel`) pass `ColorResolver.updateChangedFlags(changed | 1)`, so the forced bit is set on the re-invocation. `DefaultSection` and `MessageText` take only a flags value and the composer, and their lambdas pass `updateChangedFlags(1)`. I leave a short trailing comment naming the old dispatcher kind on each, so anyone still chasing those helpers can match them up.

Java lambdas need effectively-final captures, and that drives one detail. In `GradientPanel`, `modifier` is probably reassigned earlier in the body, for example when a default is applied. So I copy it into a final `restartModifier` before building the restart lambda. `changed`, `layers`, `level`, `content`, `mainState` and `secondaryState` are parameters and `changed` is not reassigned. `ImageStrip` accumulates into a separate `dirty`. So these can be captured directly, though I still need to confirm the other bodies don't reassign their parameters. The new imports are `Function2` and `Unit`.

What else has to move: any remaining callers of `ImageStrip` that build `ImageLayer` arrays need to switch to composable lambdas. `LandmarkGeometry.placeholder`, which `StreamerRankContent` places as the first slot in the non-zero variant, must be a `Function2` as well. I also need to check whether `RankStatusLambda`, `ValueSerializer`, `ComposeLambdaDispatcher3` and `ComposeContentFunction` have other users before deciding whether they can go.

A test should pin a few things down. The box (variant 0) renders actions 2 to 5 followed by the label of kind 3. The card (variant 1) renders the placeholder, actions 0 and 1, then the label of kind 1. A forced recomposition of `ImageStrip` re-runs it with the same layer array and does not hit `skipToGroupEnd`. `GradientPanel` restarts with the modifier it actually used. Changing the array length or swapping one lambda instance should mark `ImageStrip` dirty, while an identical array should let it skip.